The AMR recording service misspells "milliseconds" as "millseconds" in its duration limits. This affects the package-visible minimum-duration field, the private maximum-duration field, and the `startRecord` parameter names. The typo makes the code harder to search, to read and to keep consistent. The recording handler also reads the minimum-duration field when it decides whether a recording is too short to submit. The names should be spelled correctly throughout, and recording behaviour must stay exactly the same.

Today `startRecord` takes `minMillseconds` and `maxMillseconds`. It passes the maximum to `mMediaRecorder.setMaxDuration`, so `onInfo` fires and recording stops when the limit is reached. After `start()` and the `recordStartTime` timestamp, it stores both values in the fields of the same misspelled names. The fields differ in access: the minimum one has package access and the maximum one is private. That difference matters for the rename.

Because `minMillseconds` is package-visible, the recording handler reads it directly. It compares `recordEndTime - recordStartTime` against it, and when the recording is shorter it deletes the temp file and does not submit. Renaming the field therefore means updating that comparison in the handler in the same change, or it will not compile. The private maximum field only affects this class.

Renaming the parameters does not affect callers, since Java binds arguments by position. I rename the parameters, the fields and all their uses together so the `this.` assignments still line up. Leaving one side misspelled would make the assignment confusing, or silently assign a variable to itself. I could add correctly named accessors and keep the old fields, but that keeps the typo alive for no benefit, so a straight rename is cleaner.

I should still search the project for any other reference to the old names, such as reflection or another class in the same package. The behaviour has to stay the same. A test should pin down that a recording shorter than the minimum is discarded, and that the maximum is still passed to `setMaxDuration`.